The launch screen can hang forever during the app update check. If the completion signal fires before `initScopeAndCheck` starts waiting for it, the signal is lost and the wait never ends. Startup has to move past the update step in every case.

Right now `initScopeAndCheck` stores the scope, calls `launchUpdateJob()`, and then suspends on `completionState.first()`. `completionState` is a `MutableSharedFlow<Unit>()` with no replay. An emission made while nobody is collecting is simply dropped. The update job is started just before the collector subscribes. If it finishes quickly, for example when no update is needed, `completeLoading` probably emits before `first()` is collecting, and the coroutine stays suspended for good. The existing comment already describes this gap.

The fix is to give `completionState` a replay of 1, which matches `progressState` and `secondStepState` in the same class. A late collector then gets the last completion at once. I prefer this to reordering the launch and collect, because that would still depend on scheduling. A `CompletableDeferred` would also work but would change the signal's type. One thing to look at: if the coordinator is reused, the replayed value would make a second wait end immediately. The comment above `first()` needs to be rewritten too.

A test should start a job that completes right away and assert that `initScopeAndCheck` returns.